On the "my food publish history" screen, several paths misbehave. Pulling down to refresh leaves the header spinner running after the result or error comes back, because only the footer spinner is stopped. Triggering load-more before the first successful load can crash, since the item count is read from a list adapter that does not exist yet. Delete and refresh-item results crash when no message comes back at all. The screen should clear both spinners on every outcome, and it should tolerate load-more before the first load and empty results without crashing.

Right now onResultHandler hides the load state, and both onResultHandler and work4Error dismiss the progress dialog and call lvListView.stopLoadMore(), but neither one calls stopRefresh. A pull-to-refresh that finishes, or fails, leaves the header stuck in its refreshing state. I'll call lvListView.stopRefresh() next to stopLoadMore in both places, so every outcome resets both ends of the list whatever the request id. Stopping a header that isn't refreshing should be harmless, though I still need to check that in the list view class.

The request builder sends adtList.getCount() under "pageSize" when dataLoadType is loadMore. adtList is only created after the first successful load, so a load-more fired after a failed or pending first load dereferences null. I could block load-more until the adapter exists, but that means touching the list's listener wiring. It's simpler to treat a missing adapter as an offset of 0, which is what a reload sends. The server then returns the first page. Whether those rows are appended or replace the list depends on how the 11002 handler treats loadMore, and I still need to look at that.

In the 11009 and 11010 cases, the else branch runs when msg is null and then calls msg.getStr(). I'll make that branch require msg != null, so a null result just shows no toast. The success toasts "删除成功" and "刷新成功" stay as they are. Tests should cover four things. A refresh result and a refresh error both leave the header stopped. A load-more with no adapter sends pageSize 0 and doesn't crash. A null msg for 11009 or 11010 shows no toast and doesn't throw.